The device management view model names its paged load loadAllDevices, and it reaches the API through MyApp.mTelriBex. The other view models are moving to a single way of getting the API client and to consistent "load" names. This one should match, so callers and future readers find one convention.

Today DeviceManagementViewModel.loadAllDevices launches PhoneApi.listUserDevices through MyApp.mTelriBex. It never sends page or pageSize to the API. It only echoes them back through onLoadSuccess along with a success flag and the list. Elsewhere, IndexViewModel is being renamed from loadAllPhones to loadDevices, PurchaseHistoryViewModel is moving to MyApp.apiClient(), and the new activation view models use apiClient() as well. That leaves this method as an outlier. I'll rename it to loadDevices and switch the client lookup to MyApp.apiClient(). The signature, default pageSize of 50, callback shape and error path stay as they are.

The rename breaks every caller of loadAllDevices, probably the device management screen, so those call sites need updating. I should also check that nothing else still reads mTelriBex before touching MyApp. A test should pin down that loadDevices still calls listUserDevices without paging and passes the requested page and pageSize back unchanged.